Several activities in the image picker and publish flow use method names that say nothing about what the methods do. In SingleImageActivity, initRefreshLayout sets up a delete button and createLoadingDialog finishes with RESULT_OK. Rename these to match their behaviour so the flow is readable and safe to maintain.

In SingleImageActivity, initRefreshLayout has nothing to do with refreshing. It takes the btnToolbarRightOne ImageView, gives it the garbage icon and makes it visible, so it is the delete button. createLoadingDialog shows no dialog: it calls setResult(Activity.RESULT_OK) and then finish(). The same misleading names (initRefreshLayout, createLoadingDialog, noopHook) turn up with unrelated bodies in PickImageActivity, PublishActivity, PublishTestActivity and PublishFailActivity, so readers cannot trust them anywhere in this flow. I am renaming only, not restructuring or merging the methods, so behaviour stays exactly the same. initRefreshLayout becomes initDeleteButton and createLoadingDialog becomes finishWithOkResult.

finishWithOkResult is public and is called from SingleImagePresenter when ImageSelection.getSelectedCount() reaches 0, so that call site has to change as well. The close-button listener in onInitData must also use the new name. The sibling activities get the same kind of rename at the same time, each matched to what its method actually does. A test should check that deleting the last image still finishes with RESULT_OK, and that pressing close does the same.